On the pre-pay screen, when the wallet (code 4) is listed first and the balance cannot cover the price, the wallet still stays selected if only one other method exists. For example, with codes [4,1] it should fall back to method 1. Today it only does so when more than two methods are offered. Users end up with a wallet payment that cannot succeed.

The default-selection logic sets selectedPayWay to the first entry of payWayList. If that entry has code 4 and walletAmount is null or below the price, it moves to the second entry, but only when payWayList.size() > 2. With exactly two methods, such as [4,1], the underfunded wallet stays selected even though a usable second method exists. The bound is off by one. Index 1 is valid whenever the size is greater than 1. The same check appears twice, once in the payment-list callback, which compares against realPrice, and again in the later block that compares against totalMoney. I'll fix both so they agree, and update the explanatory comment and example.

A list containing only the wallet still keeps the wallet, because size > 1 fails. That matches the existing wallet-without-balance test, which opens pre-pay with codes 4 and 1 and expects the order to end unpaid. With the fix, that setup would select method 1 instead. The test should open with only code 4 so it still exercises an unfunded wallet payment. A further test could pin down that [4,1] with a low balance selects method 1.